When a tab's icon urls are set several times in a row, image loads from an earlier call can finish after a newer call. They then add their bitmaps to the current drawable, so the tab can show icons from the old urls. This also happens if the tab has since switched to animated mode. A tab should only ever show icons from its latest non-animated configuration.

Today, in the non-animated branch, TabItemView replaces mStateListDrawable with a fresh StateListDrawable. It then starts two async loads, one for the unselected url and one for the selected url. Each onLoadingComplete callback reads the field mStateListDrawable when it runs, not the drawable created for its own request. So a slow callback from an earlier call adds its bitmap, with its state set, to whatever drawable is current, and calls icoIv.setImageDrawable. The state list then mixes stale icons with fresh ones. A callback can also override the image after isAni has become true.

My fix is to capture the new drawable in a final local. Each callback first checks that this local is still the same instance as mStateListDrawable and that TabItemView.this.isAni is false, and returns early if not. I keep the shared field rather than adding each state to the local directly. That keeps the existing flow where the two loads may finish in either order and each sets the drawable again. Comparing instances avoids adding a generation counter. A test should make the first call's loads finish after a second call and check that only the second set of bitmaps reaches icoIv. It should also cover a load that completes after switching to animated mode.